In the size-selection logic of BodyAndArticleMeasuresProductBO, the counter holding the best match count so far is named `num`. That name says nothing, so the selection rule is harder to read than it should be. Rename it to describe its role, with no change in behavior.

The function walks over `sizes`. For each size it counts how many of the configured dimensions match. It keeps a running best in a variable called `num`, next to `sizeWithMostMatches`. A size replaces the current pick only when `num` has not reached `dimensionIdsToShowFromConfiguration.size` and `num` is strictly less than the new count. So ties keep the earlier size, a full match stops later replacements, and zero matches everywhere leaves the result null. The comment already spells out this rule. The variable name is the only thing working against it.

I'm renaming `num` to `mostMatches` so it pairs with `sizeWithMostMatches`. I'll leave the comparison, the strict less-than and the early-stop condition exactly as they are. This is a local variable, so nothing outside the function needs to change. Existing tests should pass unchanged. It's still worth checking that they cover ties, a full match followed by more sizes, and a group with no matches.